In the main menu's action handling, the branches for the third and fourth menu entries build their navigation arguments in locals named only by number. This makes it hard to tell which screen each branch opens. The names should say what each entry is for, with no change in behaviour.

In MainMenuScreen, case 2 builds a one-element Object array holding Integer 1 and passes it to ScreenManager.navigateTo with screen id 9. Case 3 does the same with screen id 6. Both then clear MainCanvas.currentKeys and hide ListMenu. The locals are called info2 and info3, which only repeat the case number and give a reader nothing to match against the menu. I plan to rename them to aboutInfo and logoutInfo. That assumes entry 2 is the about entry and entry 3 is logout, which I still need to confirm against the menu labels and the screens registered as 9 and 6.

I am not adding named constants for the screen ids or a shared helper for the repeated array-building. That would reach into ScreenManager's id scheme, and this should stay a local, readable-only cleanup. The array contents, the ids passed, the false flag and the two follow-up statements all stay exactly as they are. No caller is affected, so a test only needs to show that selecting each entry still reaches the same screen with the same argument.